On the registration screen, the verification code the user types is accepted or rejected on the phone itself, by comparing it to whatever came back in the earlier code-request response. The server should be the one to decide whether the code is right. The screen also crashes when the registration reply is empty or can't be parsed, and when the reply has no "secure" value. The resend countdown keeps ticking after the user leaves the screen. The registration request goes over plain http. The aim is for registration to keep working when the server stops returning the code in that response.

Right now the click handler rejects the code unless it has 6 characters, a code-request response (`bean`) exists, and that response's `getContent()` equals the typed text. So registration depends on the server sending the code back to the client. I want the local check to stop at format: the code must have length 6, and `bean` must be non-null, which means the user actually asked for a code. The typed code is then sent to `register` and the server checks it. The same rule belongs in the password-recovery screen, which has an identical comparison. The test helper that creates accounts can no longer take the code from the response content. It probably needs to read it from the fake backend's stored codes instead.

In the handler branch for `type == 2`, `gson.fromJson` returns null for an empty body, and the next `bean.getReturnNo()` call throws. I'll check for null first and show the existing network toast (`showWangluoToast`), so the behaviour matches other failure paths. This guard should also go into the recovery and Yijifu registration handlers, which parse the same way. `bean.getSecure().equals("1")` throws when the field is missing. Flipping it to `"1".equals(...)` makes a missing value fall through to the plain gson path, with no extra branching.

The countdown `timer` keeps running after the activity is gone and can touch dead views. I'll cancel it in `onDestroy` after calling super. I still need to check that `timer` is always assigned before destruction, or a back-press straight after opening the screen could fail. The endpoint moves to https, and the other screens' endpoints change the same way. Tests should cover four things: a wrong code is passed to the server and rejected there; registration succeeds using the server's stored code; an empty reply shows the network toast and does not crash; destroying the screen mid-countdown is clean.